The small calculator screens give their calculation methods meaningless names such as dosome and dosome2. In the height screen it is impossible to tell from a call site which of the two computes a boy's height and which a girl's. The methods should carry names that say what they compute, so the code is easier to read and change. Behaviour and results must stay exactly as they are.

In ShengaoActivity there are two private helpers, dosome and dosome2. Each takes the father's value as parent1 and the mother's as parent2 and returns the predicted height as a String, shown with a "cm" suffix. The Javadoc headers say one is for boys (计算身高(男)) and the other for girls (计算身高(女)), but the names don't, so every click handler reads as an opaque call. The sibling screens have the same problem: blood type, growth check and due date each use a dosome too. I'm renaming the pair here to calculateBoyHeight and calculateGirlHeight. That mirrors the boy/girl split and the calculateX style I'm using in YuchanqiActivity. I'd rather rename than merge the two into one method with a sex flag, because the bodies differ and this should stay a pure readability change.

Both methods are private, so the only callers are the two setText calls in this class, one per branch. I'll update those along with the comment that names dosome(parent1, parent2). Argument order, the father-first convention and the keyboard-hiding side effect all stay as they are. No test should change its expectations: the same inputs must produce the same strings. A quick check that each branch still calls its matching sex-specific method is enough, and I should also grep for any leftover references to the old names.